The API-level checks in BehaviorImageView compare Build.VERSION.SDK_INT against the bare number 21, sometimes written with the literal first. Readers have to know that 21 means Lollipop, and the checks read differently from the rest of the project. The version guards should say which Android release they mean and follow one consistent form, and the view's behaviour should stay exactly as it is.

BehaviorImageView has version checks in four places: when it sets up the ViewOutlineProvider, when it turns off setClipToOutline for a zero radius, around invalidateOutline when layoutDirty is set, and in drawing, where below API 21 it saves the canvas and clips to clipPath. All of them use the literal 21 in Yoda order, such as "21 <= Build.VERSION.SDK_INT" and "21 > Build.VERSION.SDK_INT". Each one means "Lollipop or later" or its inverse. Writing Build.VERSION_CODES.LOLLIPOP with SDK_INT on the left makes that plain and matches the style being used for the N and O checks in BaseActivity.

The bounds must not move. "21 <= x" becomes "x >= LOLLIPOP" and "21 > x" becomes "x < LOLLIPOP". LOLLIPOP is 21, so every branch runs on exactly the same API levels. The pairing of canvas.save and restore under the save flag stays the same, and so does the radius > 0 condition. A single helper such as isLollipopOrLater would also work. I prefer inline constants, though, because lint recognises inline SDK_INT comparisons against VERSION_CODES. No test of behaviour is needed beyond checking that clipping still happens on API 20 and below, and that the outline path is used on 21 and above.